Clean up the photo list adapter's image loading. It splits the photo's picture URL string a second time only to recover the same first URL it already has in `urls[0]`. The redundant work and its explanatory comment should go, and the displayed image should stay unchanged.

In PhotosAdapter's bind logic, an array `urls` is already available, and I expect it comes from splitting `currentPhoto.getPictureurl()` on ";". The comment above the local `url` says as much. The code still splits the string again just to take element zero, then does the storage-to-CDN host replacement on that copy before handing it to Glide. The duplication adds nothing. It only means two places have to agree on the delimiter.

I'll drop the local `url` and its comment and load `urls[0].replace(...)` directly, keeping the same replacement and `DiskCacheStrategy.ALL`. I'm choosing `urls` over the re-split because it is already the source of truth. Before I do, I should confirm `urls` is built from the same getter with the same ";" split, since the comment claims it. An empty picture string still gives a single empty element, so the behaviour doesn't change. A test should check that the thumbnail loads the first URL with the CDN host.